When the same picture URL is requested twice while the first download is still running, only the first requester reliably gets its picture. The second caller waits for the download to finish and is then often told there is no image, even though the picture arrived. Both callers should receive a finished download for the same bitmap without it being fetched a second time. The shared image state should also hold up when download threads and a call to clean() run at the same time.

In ImageFactory, a load that finds the URL already in bookingDownload polls every 500 ms while the other task holds the booking. The downloading task, after fetching, calls addTime if monitorThread is set and then removes its booking. The comment says it saves the bitmap as a PNG under getDownloadName after that, but it never puts the bitmap into picmap. So the waiter can see the booking vanish while nothing has been published yet, either in memory or probably on disk. It leaves the loop with imageBean still null and probably reports a failure instead of DOWNLOAD_FINISH.

I will keep the existing polling scheme rather than introduce a per-URL latch or future. The fix is about ordering. The downloader puts a non-null bitmap into picmap before it removes the booking. The waiter, if it still has nothing when the loop ends, calls getImg once more. That closes the gap where the booking drops between two polls. A failed download publishes nothing and still removes the booking, so the waiter's final getImg returns null and it follows the existing failure path.

picmap and bookingDownload are touched by executor threads, the waiting threads and clean(), so I wrap both in synchronized collections. picmap becomes a Map typed through Collections.synchronizedMap, which is why the Map import is needed. clean() iterates keySet(), and iterating a synchronized map's view is not guarded, so I copy the keys into a new list first.

The test should start a local server that holds back its reply. It loads the URL once, accepts the connection, and issues a second load while the first is still pending. Then it serves a small PNG and asserts that the handler gets exactly two messages, both DOWNLOAD_FINISH.